The client-side fuel cache for the inherited CAI hard-codes 100 as its starting value for each fuel type and as its clamp ceiling. If the server's fuel maximum ever changes, the client display drifts out of sync: bars cap early or start at the wrong level. The client should follow whatever maximum the server uses.

Today InheritedCaiClientData starts stormFuel, rainFuel, lightningFuel, sunFuel and cloudFuel at the literal 100, and its clamp limits values with Math.min(100, value). The fuel HUD overlay and the radial selection screen also clamp with a literal 100. So the client's idea of "full" is a magic number that lives apart from the server-side InheritedCaiFuelManager. I'll point both the initial values and the clamp at InheritedCaiFuelManager.MAX_FUEL so there is one source of truth. That beats adding a client-only constant, which would just move the duplicate. The catch is that client code now depends on a class in the server package. That is probably fine if the class is plain common code, but I still need to check that it has no dedicated-server-only imports.

The same kind of literal shows up in CloudBarHudOverlay, InheritedSunCellHudOverlay and ClientInheritedFlameData, which should use CloudUnitManager.MAX_UNITS, InheritedSunCells.MAX and InheritedFlameHandler.MAX_FLAMES, so I'll fix those together. The clamp comments that still say 0..100 will no longer match if the maximum changes. A test should check that a value above the maximum is stored as the maximum, a negative value is stored as 0, and every fuel type starts at the maximum.